In the Souris server 5.7 configuration editor page, the member subsystem authentication mode combo does not follow the model. When the configuration changes from somewhere else, for example through undo or another editor, the combo keeps showing the old value. The page then disagrees with the actual configuration. The combo should be refreshed whenever the page refreshes.

The `subsystemMode` CCombo is now a final local in `createMemberSubsystemArea`. It gets its items from `SourisServerConfiguration.getMemberSubsystemAuthenticationModeDisplayValues()` and its initial text from `_serverConfiguration.getMemberSubsystemAuthenticationModeDisplayValue()` there, before its listener is attached. After that nothing can reach it. The refresh method sets `_updating = true` and branches on `getMemberSubsystemAuthenticationMode()` to update other controls, but it cannot touch the combo. Any model change that does not come from the combo itself leaves stale text on screen.

I'll make the combo a field and initialise it in the same place. In the refresh method I'll set its text from the model's display value right after `_updating = true`. That flag is probably what keeps the combo's listener from issuing a command when the text is set programmatically. I need to check that the listener really honours `_updating`; otherwise the refresh would loop back into the model. The refresh also returns early in some guarded case, and I should confirm that this guard prevents use of `subsystemMode` before the area is created.

A test should change the mode through the model, trigger a refresh, and assert that the combo shows the matching display value. It should also check that no extra command gets executed.